The draft-deletion code in MyDraftActivity calls the draft table DAOs through single-letter methods: k(), M(...), b(...), K(), h(), g(). You can't read the cleanup of a draft's pai post, video, image paths, draft row and images without opening DraftTableDao to decode each letter. Rename the DAO surface to the greenDAO-style names its callers expect, so this deletion path reads plainly. Behaviour must stay exactly the same: the same rows are looked up and deleted, in the same order.

Deleting a draft that has a pid works in steps. The activity first reads the matching Pai_PublishEntity, because its getVideo() value keys the PublishVideoEntity delete. It then deletes the Pai_Publish row and the ImagePath rows whose PaiPublish equals the pid. Last, whether or not a pid is set, it deletes the MyDraftEntity and the Image rows whose Pid equals the draft's id. Every step goes through chains like k().M(Property.b(x)).h().g(), and nothing in those names says "query", "where", "equals", "unique", "build delete" or "execute".

I'm renaming DraftTableDao's members after greenDAO's, which the class comment will then cite as the naming model. That gives queryBuilder() for a new query, Property.eq(value) returning a WhereCondition, QueryBuilder.where(), unique(), buildDelete() returning a DeleteQuery, and executeDeleteWithoutDetachingEntities(). The MyDraftEntity delete override in UserDbHelper.getMyDraftDao() becomes delete(draft) and still goes to LocalDraftStore.deleteDraftById. Inside QueryBuilder, the existing package-private where() that builds the SQL string would clash in meaning with the new public where(condition), so I rename it whereClause(). I considered adding readable aliases next to the old letters, but that would leave two names for each operation, so I'm doing a straight rename.

This is a rename only, so the order has to stay intact. The Pai_Publish lookup must still run before its row is deleted, and the null check on paiPublishEntity must still guard the video delete. Any other callers of the old letter names will stop compiling and still need a look. A test should create a draft with a pid, a pai post, a video and images, delete it, and confirm every related row is gone. It should also confirm that a draft without a pid still loses its own row and its images.